Compact number formatting mislabels billions: anything from one hundred million up gets a "b" suffix, so 250 million displays as "2.50b". Both the two-decimal and one-decimal compact formats have this problem. Separately, very small prices such as 1.0E-7 do not format correctly in the small-number formatter. Prices and volumes should read correctly at every magnitude, so users are not misled about amounts.

In formatCompact and formatCompactOneDecimal, the "b" branch triggers at n >= 1.0E8 and divides by 1.0E8. That is off by a factor of ten. A billion is 1.0E9, so values between one hundred million and one billion should fall through to the million branch. I'll change both the threshold and the divisor to 1.0E9 in both methods. The result is that 2.5e8 becomes "250.00m", 1.2e8 becomes "120.0m" and 2.5e9 becomes "2.50b". The lower branches for millions and thousands stay as they are.

In formatSmallNumber, the code builds a BigDecimal from String.valueOf(n) and splits its toString() on the dot. For 1.0E-7, toString() falls back to scientific notation, so the split yields fragments of an exponent string rather than integer and fraction digits. Using toPlainString() always gives plain digits, for example "0.00000010". The rest of the method then works from real decimal places. I'll update the comment to match. Tests should pin 0.000345 to "0.0003", 12.3456 to "12.34" and 1.0E-7 to "0.0000001". They should also cover the compact values on either side of the new billion boundary and the non-positive "-.-" case.